Sending favourite contacts to the watch fails when a contact has no avatar image. A contact without a picture should still be transferred, with an empty image in its place, so users can sync contacts that never had a photo.

In getFavoriteContactsData each contact's avatar is turned into bitmap bytes according to the platform type. Platform 8 passes favoriteContactBean.getAvatarImg() straight to HandleAlbumByBerryUtils.toRoundRgb565A8. Platform 9 goes through getBesBitmapData. After that, the code goes on to write the image length and data. With a null avatar, the conversion probably throws or returns null, and a null bitmapData then breaks the length step. I still need to check how getBesBitmapData treats a null bitmap.

I'll guard the platform 8 call so a null avatar yields null. Then, after the platform branches, I'll turn any null bitmapData into an empty byte array. One fallback covers every branch, so I don't need a null check inside each converter. The unsupported-platform path still returns null early. The image's MD5 is still written after the image, now computed over zero bytes.

The test connects with platform 9 and sends one contact, "Ann" with number "123" and a null avatar. It checks that the upload succeeds without failure and that file 22 has the expected size: 1+4+2+3+1+3+4+1+32. It also checks that the name sits at offset 7.